When the system recreates the generating-photo dialog, for example after a rotation or a process restore, it comes back without its photos, ratio or callback. It then sits there empty or misbehaves. A recreated dialog with nothing to work on should simply close.

The companion factory builds the fragment and sets albumObjects, ratioPhoto, the callback and the regen flag directly on fields. Its comment already admits that a system-recreated instance only gets the defaults. In onCreate the fragment applies its full-screen style and then starts observing generatePhotoViewModel.resultLiveData. A restored instance therefore subscribes and goes on with no callback to report to and no photos to show. Pushing everything into arguments or a Bundle would mean making album objects and the callback parcelable, and a callback can't really be saved at all. So the simpler option is to detect the missing state and dismiss early.

The callback is the natural sentinel. Only the factory sets it, and it is null after recreation. I'll return from onCreate right after setStyle so nothing gets observed. I'll also update the factory comment to say such fragments close. Calling dismiss this early probably needs a check, because it can run before a view exists. A test should rotate while the dialog is showing and confirm that the dialog goes away and no observer fires.